The accept-button updaters decide visibility through a LoadState accessor named `I()`, which says nothing about what it checks. Readers can't tell when the button hides. Callers should use a descriptive accessor, `isBroken()`, so the hide-on-failed-load rule reads clearly without changing behavior.

AcceptButtonUpdater sets the button's visibility in two places. One is posted to the main thread from the source-info step in add. The other is onSourceInfoUpdated, which applies the rule directly. Both set INVISIBLE when `getState(LoadState.class).I()` is true and VISIBLE otherwise. The comment on the posted path says INVISIBLE keeps layout space, unlike the GONE that updateVisibilityAndIcon may set later. The rule is fine, but `I()` hides what it means. I'm adopting the name `isBroken()` for it, which probably needs a check against how LoadState itself defines the flag.

The rename must be a pure swap at every caller, with the same boolean and the same INVISIBLE/VISIBLE mapping. AcceptTextButtonUpdater follows the same pattern, and its comment mentioning `LoadState.I()` needs updating as well. Other call sites of `I()` still need a search. A test should check both paths: broken gives INVISIBLE, not broken gives VISIBLE, and the posted path still runs on the main thread.